In the check-in time picker callback of ModifyShortStaySearchActivity, the local Date that holds the chosen hour on the stored start date is named `date1`, which says nothing about what it holds. Give it a descriptive name so the time check is easier to read. Behaviour must stay exactly as it is.

In the picker callback, the code parses `checkInOutDetails.getStartDate()` with a "yyyy-MM-dd" format into `date1`. It sets the hour to `hourOfDay` and the minutes to 0, then compares the result with the current moment. Only when that moment is later than now does it set `checkInTimeText` and store "H:0" through `setCheckInTime`. The name `date1` hides that this value is the proposed check-in instant. The comparison also wraps it in redundant parentheses, `(date1).compareTo(...)`, which adds to the noise.

I'll rename it to `checkInTime` and drop the extra parentheses. I'm keeping the deprecated `setHours` and `setMinutes` calls, the parse format and the `> 0` comparison unchanged. Moving to Calendar or java.time would be a behavioural change and belongs in separate work. The variable is local to this try block, so nothing outside needs updating. Existing tests, if any, should still pass: a future hour is accepted and formatted as "%02d:00 AM/PM", and a past or current hour is rejected.